After a purchase is deleted from the purchase list, the row removed on success is chosen by the index the dialog still holds when the server replies. If that index no longer points at the same purchase, the wrong row can vanish. The row removed should be the purchase that was deleted.

Right now the delete click reads adapter.getItem(deleteDialog.position) to get the purchaseid and send Api_Purchase_Delete. Then onSuccess calls adapter.remove(deleteDialog.position) again. The request is asynchronous, so the index is read a second time later. If deleteDialog.position changes in between, for example because the dialog is shown again for another row, or the adapter contents shift, the index points at a different purchase. The server deleted one record and the list drops another. To fix it, I capture the entity once in a final local, deleted, send deleted.purchaseid, and remove that same object in onSuccess.

I'm keeping remove-by-object rather than re-resolving by id, since the entity reference is what was confirmed. I still need to check that the adapter has a remove overload taking an item, probably comparing by reference. If the item is already gone, remove should do nothing.

The same pattern is in the tailor, shipment, work refunds and product search fragments, so they change the same way. A test should start a delete, change the list or the dialog's position before onSuccess, and check that only the confirmed entity is removed. It should also check that a failed delete leaves the list unchanged.